The `AppConfig` flag called `isLoggedIn` does not track whether a user is signed in. It decides between tablet and phone UI: layouts, column counts, which Me activity opens. The misleading name invites misuse. It should be named for what it means, with no change in behaviour.

In the EPG quick action for live channels, this fragment picks `qa_live_tv_or_tablet_v5` when `AppConfig.isLoggedIn` is true and `qa_live_tv_or_tablet_v5_for_phone` otherwise. The same pattern appears wherever the flag is read. It chooses `MeActivity` over `MePhoneActivity`, `MioTVGO` over `MioTVGOPhone`, and `_tab` layouts over phone ones. `MioTVGOPhone` also forces it to false at startup. So it is a form-factor switch, and the name is simply wrong. Some nearby comments still talk about "logged in" users and will read as stale.

I am renaming the field to `isTabletUi` and updating every read and write together in one pass. I am not adding a second flag, because two flags could drift apart. The rename keeps exactly the same boolean logic, so behaviour should not move. Where the field is set to true, probably in the tablet entry activity, still needs a look so that the assignment is renamed too. The `MioTVUtils` branch that sends users to `EmailRegistActivity` when the flag is false looks like a login check and deserves a separate look. A test should pin that phone builds get the phone quick-action layout and tablet builds get the tablet one.